The presenter-restoring code in the create-clan and global-chat fragments holds the looked-up presenter in a local named `presenter2`. That name says nothing and sits confusingly close to the real `presenter` field. Both fragments should use a name that says it holds whatever the registry returned, so the restore logic reads clearly.

In CreateClanFragment, the code looks up "key_create_clan_presenter" in the PresenterRegistry and stores the result in a local called `presenter2`. If that is a NameEditPresenter, it logs the cache hit, casts it into the `presenter` field and points `presenter.view` at the new fragment. GlobalChatFragment does the same with its `presenterKey` and a ChatPresenter, calling `setView`. Because the field and the local differ only by a trailing digit, it is easy to misread which one is being checked and assigned. I am renaming the local to `cached`, since it holds whatever the registry had for the key.

This is only a rename. The instanceof checks, casts, log messages and view rebinding stay exactly as they are. No fragment behaviour changes, so no new test is needed. The only check is that the code still compiles and that no other use of the old name remains in either method.